Coroutine bodies across the app, including the landing-screen launcher, check their resume result through `B1_2.j`, an unclearly named helper from an unrelated analytics package. Readers cannot tell that it rethrows failures. The code should state that intent plainly through the standard Kotlin runtime.

In `LandingLaunchCoroutine.invokeSuspend`, the first statement passes the incoming result to `B1_2.j` before launching `LandingCollectTask` through `CameraUtilTask.launch$default`. The comments in sibling coroutines describe this call as throwing if the result is a failure. So it behaves like the standard "throw on failure" check that every suspend lambda runs at entry. Its name hides that, and the import ties app code to `com.google.android.gms.internal.measurement`, an internal package unrelated to coroutines. I am switching to `kotlin.ResultKt.throwOnFailure`, which says what it does and comes from the Kotlin stdlib the project already uses. A local wrapper would only add another indirection. Writing the check by hand would duplicate the runtime's logic.

The replacement should keep behaviour the same. A failure result still throws before the launch, and success still falls through to `Unit.INSTANCE`. The same swap belongs in the other coroutine classes: the billing coroutines, the visibility collectors, `SplashCounterCoroutine`, `SharedPrefLoader`, and both resume states of `FlashEnabler`. Any remaining `B1_2.j` uses across the project still need a search. A test should resume `LandingLaunchCoroutine` with a failure and expect the exception with no collector launched. Resuming with a normal value should return `Unit` after the launch.